The FilterQueryHelper method that builds the from/to date part of a filter does not pull out the two quoted dates. For a value like "'a','b'" it returns just a lone quote in both the fromdate and todate tags, so date-range filters lose their bounds. Each tag should hold its own quoted value.

The method finds the first quote and cuts the value there. It then looks for the "next" quote with a plain indexOf('\''). On the cut string that is always position 0, so fd becomes a single "'". The remainder is then cut at that same index, and td also comes out as "'". Whatever the dates are, the output is <fromdate>'</fromdate><todate>'</todate>. The old comment describes the intent, but the search never starts past the opening quote.

I will search for the closing quote from index 1 so fd keeps the first value with both quotes. Next I find the opening quote of the second value after that closing quote and take it up to its own closing quote. This uses plain index searches rather than splitting on the comma, which would keep any spaces around it. Text before the first quote is still dropped. A value with only one quoted date, or an escaped quote inside a date, probably still fails and needs a look. A test should check that "'a','b'" gives 'a' and 'b' in the right tags.